In CommentActivity, the local variable that holds the "url" intent extra is named configKey. That name suggests a configuration key, not a page address, which misleads anyone reading the load logic. The name should match what the value is, so the flow is clear to read. Behavior must not change.

Right now CommentActivity reads the "title" and "url" extras from the intent. It stores the URL in a local called configKey. If that value is non-empty it goes to setData; otherwise the activity reads "keyword" and calls getWebViewUrl. The comment above the branch already talks about the "url" extra taking precedence, so the name configKey works against both the comment and the extra key. It is probably a leftover from code that deals with configuration keys elsewhere. Renaming it to url makes the variable, the extra and the comment agree.

This is a pure local rename. The variable is used only inside this try block: the EmptyUtils.isNotEmpty check and the setData call. The extra key string "url" stays the same, so callers are not affected. The precedence stays the same: a non-empty url wins, and the keyword lookup runs only when it is empty. A test can pin down that a non-empty "url" reaches setData and that an empty or missing one falls through to getWebViewUrl with the keyword.